The ObjectBox wrapper refers to the database library through short, unclear names (b_2, a(), c(), i()) instead of the library's real builder and box API. It is hard to read and probably does not build against the published ObjectBox artifact. It should use the library's ordinary public names, with init, queryAll, create, delete and deleteAll behaving exactly as they do now.

Today init takes a builder from MyObjectBox.builder(), passes it the application context and builds the store. The other methods pick a box by class and call single-letter methods on it to fetch everything, store, remove or clear. I am mapping each call to its public counterpart: BoxStoreBuilder with androidContext and build, then boxFor with getAll, put, remove and removeAll. MyObjectBox, EventStorage and SearchHistoryObjectBoxClient use the same short names, and HttpsGlideModule refers to the OkHttp client as `x`. All of them need the same renaming in the same pass, or the project will not compile.

One wrinkle is in create and delete. They pick the box from entity.getClass(), whose type is a wildcard class rather than Class<T>. With the typed boxFor, the resulting box would not accept an entity of type T, so I cast to Class<T> and accept an unchecked warning. I could add a Class parameter instead, but that changes every caller, so I keep the runtime-class lookup and its existing requirement that the class is registered in MyObjectBox.builder. A test should pin that create followed by queryAll returns the entity, delete removes only that one, and deleteAll leaves the box empty.